In ProgramDetailAnda2021Activity, the loops that build the list of answers for the marketing agreement form use the throwaway names r1 and r2 for each request object. The names say nothing about what the objects are. Readers have to trace each loop to learn that one builds form-question answers and the other builds signature answers. The names should make that plain, with no change in behaviour.

The method walks questionForm and then questionSignature. For each entry it creates a ResourcePostAnswerFormRequest, sets the marketing agreement form id, the question's id and its placeholder as the answer, and appends it to resource. The comment above already explains that one row is made per form question and per signature, all with the same form id. The locals are still called r1 and r2, which hides that split. This is only a readability fix. I considered merging the two near-identical loops into a helper. That would be a bigger change than needed here, and keeping two loops keeps the form-then-signature ordering obvious.

I'll rename r1 to formAnswer and r2 to signatureAnswer. Both are loop-local, so nothing outside the loop bodies is affected. The setter calls, including the oddly spelled setAnswere, stay untouched. The order in which entries are added to resource stays as it is, and so does the later setResource call. A test, if one is written, should check that the built request holds one entry per form question followed by one per signature. Each entry should carry the shared form id, the question id and the placeholder text, exactly as before.